The background request code in ApiTask is hard to follow because its local names say little about what they hold: one name for the final request address differs from the incoming url only by a digit, and the parsed response goes by a generic name. Rename these locals so the code reads clearly, with request and response handling behaving exactly as before.

Inside doInBackground, url2 starts as the caller's url, gets the default prefix when it does not start with "http", has its first "fs" replaced by "zs", goes through SDKUtils.apiUrl, is logged, and is then passed to SDKUtils.httpConnect. Having url and url2 side by side makes it easy to pick the wrong one, and they hold different things: the raw argument versus the address actually requested. I'll call the second one requestUrl. Likewise obj holds the outer JSON wrapper whose "content" field is then RSA-decrypted and parsed into out. Calling it envelope matches the existing comment, which already describes the response as using the same envelope as the request.

This is a rename only, so every step stays as it is: the prefix check, the replaceFirst call, the apiUrl transform, the log message text, the POST call with "application/json", the null return on a null response, and the getString("content") read. Both names are local to the anonymous Task, so nothing else in the project refers to them. I do need to update every use, since a missed url2 or obj will not compile. No new test is strictly required, but an existing or simple test that checks the logged or requested URL and the parsed result for a sample response would confirm nothing changed.